Pages opened without a versioning context, and the office services' InfoPath forms and their types, carry the "invalid" VersioningContext. Today that context has no branch and is not a tip, so anything that reads or writes through it has no library version to work against. Callers that name no version should behave as if they had asked for the tip of the legacy default process app, the one the compatibility setting names. The invalid context must still compare unequal to a real branch-tip context, and its external form must stay "Invalid".

At present `getType` returns the stored type, so the invalid context reports `Type.Invalid`. `isTip` compares against `BranchTip` and returns false for it. `getBranchId` returns the explicit branch id when there is one, otherwise it looks up the branch of the snapshot. For the invalid context both ids are null, so it has no branch to return. The snapshot-resolving method checks `context.type == Type.BranchTip` directly and reads `context.branchId`, which means an invalid context ends up at the "has no snapshot" exception. None of these paths can reach the legacy default app.

I want the invalid context to act as a tip of the legacy default branch without becoming a real branch-tip instance. If I replaced `invalid` with a BranchTip context built at class load, it would need a database or services call during static init. It would also change equality and the "Invalid" external form, which other code probably parses. Instead, `getType` maps Invalid to BranchTip, and `isTip` goes through `getType`. `getBranchId` resolves the branch lazily through the snapshot helper's `getLegacyDefaultBranchId` and caches it in the existing transient `snapshotBranchId` field. Being transient, the cache is not serialized and gets looked up again after deserialization. The snapshot-resolving method has to use `isTip()` and `getBranchId()` instead of the raw fields, so that invalid resolves to the latest snapshot of the legacy branch. The class doc and the field docs need to describe this. Any remaining code that reads the `type` field directly still needs a look.

One edge case: `invalid` is a shared static instance, so its cached branch id lives for the whole JVM. Equality still uses the raw type, so invalid stays unequal to a BranchTip context on the same branch. Tests should pin down several things: `getType()` returns BranchTip and `isTip()` is true for invalid; `getBranchId()` calls the helper once and caches the result; the snapshot resolution returns the legacy branch's latest snapshot; the external form and equality are unchanged.